Icon name lookup in the compass components still depends on the in-house `Logger2` wrapper and the deprecated `toLowerCase` call. The module is moving to Flogger's `GoogleLogger`, and this file needs to follow. Existing Java callers of the file-level function should keep working.

`ImageSpec.toDrawableRes()` lowercases the spec name with `Locale.ENGLISH` and looks it up in `drawableResByName`. When the name is unknown, it logs at severe through a file-private `Logger2.forEnclosingClass()` and returns 0. `GoogleLogger.forEnclosingClass()` offers the same `atSevere().log(...)` chain, so the call site stays as it is and only the import and the initializer change. I am also replacing `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. That is the non-deprecated Kotlin form and keeps the same fixed-locale behavior, so the lowercase map keys still match.

`forEnclosingClass` takes its name from the facade class, so I am pinning `@file:JvmName("IconUtilsKt")`. That keeps the facade name fixed for Java callers and for the logger's class name. It probably matches what Kotlin already generates, but I should check the file name. A test should pin down two things: a mixed-case known name maps to its drawable, and an unknown name returns 0 without throwing.